The listener attached to the wrong-credentials notification dialog in LoginViaEmailActivity is a class whose name (getLiveValue) says nothing about its job. Anyone reading the login flow cannot tell what runs when that dialog is dismissed. The class should have a name that describes its role.

Right now LoginViaEmailActivity builds the notification dialog, assigns `new getLiveValue(this)` to `layout.Cancellable`, and then calls `show` with the "notification_dialog" tag. The class name hides its purpose. I am renaming it to WrongCredentialsDismissListener so the import and the assignment read as what they are: the handler that runs when the wrong-credentials dialog closes. Behaviour stays the same. It is constructed with the activity in the same way, and the ordering around `getLastCustomNonConfigurationInstance` and `show` is unchanged. The same cleanup is being done in other files, such as the URL helper now called LineLinkKeys and the addon name helper PostpayAddonDisplayName.

A pure rename means the class file has to be renamed as well, and every other place that refers to getLiveValue needs a search so that none is left behind. There is no logic to test. A build that compiles, plus the existing login tests that dismiss the dialog, should be enough to confirm nothing changed.